GifMessageViewHolder refers to the Giphy logo, the "GIPHY" label string and the Glide error placeholder by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The class should refer to these resources by name, as the neighbouring chat-list view holders are being converted to do.

When gifInfo.getFrom() equals "GIPHY", the holder sets giphyLogo's image and giphyLabel's text from two hard-coded integers. Later it passes a third integer to Glide's .error() for failed loads. Nothing at those call sites says what the numbers point to. If the generated R values shift, the holder could quietly show the wrong drawable or string. The other holders in this chat-list group, such as RelationViewHolder, CallLogViewHolder and JTChatsListAdapter, are getting the same treatment. I want GifMessageViewHolder to match them.

Each literal becomes its symbolic reference: R.drawable.ic_bind_gif_message_jt_chats_list_adapter for the logo, R.string.giphy for the label, and R.drawable.ic_bind_gif_message_jt_chats_list_adapter_2 for the error placeholder. Behaviour should not change, because every name has to resolve to the same resource the old number did. I still need to check that these names exist in the resource files, and that the class imports com.cyvabex.R the way its siblings do. A good test renders a GIPHY item and a failed load, then checks that the logo, the label and the error image match what appeared before.